The settings screen has no way to reach backup. A user who wants to export calendars to an .ics file, or to set up automatic backups to a folder on a schedule, has to go elsewhere or cannot do it at all. Settings should list a Backup entry with a short summary, like the other sections. Tapping it should open the backup page, and going back should return to the settings list.

Today SettingsScreen picks what to show from `selection`. Dedicated sections such as SpecialDates get their own page, any other non-null section falls through to InfoPage, and null shows the list of SectionLink rows. There is no Backup row, so the backup page is never reached. The backup page itself and its ExportViewModel state (calendars, backupStatus, autoBackup, and the interval setter wired through MethodReference) are being built alongside this change.

Here I add a `SettingsSection.Backup` branch that renders BackupPage, with a back callback that clears `selection`. I also add a SectionLink using `settings_backup` and `settings_backup_summary` that sets the selection, and place it after the special dates row. The branch has to come before the generic `section != null` case, or Backup would land on InfoPage. I follow the SpecialDates pattern rather than putting backup inside InfoPage, because the page has its own launchers and dialogs. I still need to confirm that the Backup enum value and both string resources exist. A test should check that tapping the row opens the backup page and that back returns to the list.